The injection factories still refer to the Dagger and javax.inject types by opaque single-letter names: `j.c.b` for the factory interface and `l.a.a` for the provider. This makes the code hard to read and hard to check against the real dependency-injection API. NetworkLogger_Factory, and the other generated factories, should be written against the real `Factory` and `Provider` types, and their behaviour should stay the same.

Today NetworkLogger_Factory implements `b<NetworkLogger>` and keeps two `a<...>` fields, one for LoggingHandler and one for CrashlyticsHandler. Its constructor and its static `create` take the same `a<...>` types. `get()` calls `newInstance` with both providers' current values. What `b` and `a` mean is unclear from the names alone. The file is readable only if you already know the mapping. The `get()` and `newInstance` logic itself is fine. I'm replacing the imports with `dagger.internal.Factory` and `javax.inject.Provider` and swapping every occurrence. I'm not wrapping or adapting the old names, because an alias layer would keep the confusion. The signatures become `Provider<LoggingHandler>` and `Provider<CrashlyticsHandler>` everywhere, and the field names and the body of `get()` don't change.

This can't be done in one file. Every factory that shares these types has to move together, or the component wiring won't compile. That covers the LogModule factories, TVBundleParser, Translate, TypefaceProvider, LSTVFeature, QualityModel and CustomKeysLogger. The `e_2.c` null checks become `Preconditions.checkNotNull` with the same message. I still need to look at the component and module code that calls `create(...)`, to confirm it already passes real `Provider` instances. A test should build the factory from stub providers and check that each `get()` returns a new NetworkLogger built from whatever the providers return at that moment.